The drawing lesson view model, along with navigation, multiplayer and API code, still routes its debug, warning and exception messages through the old `Logger2` helper. The project is moving logging onto a Timber-based logger, `gartevo.sketchar.base.TimberLogger`, which call sites must name directly. While both coexist, output is split across two paths and the old name keeps spreading. Every call in these files should go through the new logger. Tags, message text and the points where messages are emitted should stay exactly as they are, so existing log filters such as "undobug" keep working.

Today `DrawingLessonViewModel` imports `gartevo.sketchar.base.Logger2` and calls its `logDebug` and `logWarning` in many places. It pushes undo snapshots on ACTION_UP under the "undobug" tag. It logs the template-ink comparison under "DrawingLessonVM" and dumps sampled polylines under "DrawingLessonTriangle". It warns when a step template fails to load and retries with a delay of attempt times 2000 ms, capped at 20000 ms. It also warns when `advanceStep` is called before the lesson has loaded, traces layer selection and undo, and reports the finishExam composite and the final score.

The need is consolidation rather than a behaviour bug. The codebase is standardising on `TimberLogger` in the same package. Other files in this change are being converted the same way: the drawing start block builder and template loader, the websocket snapshot connector, and `SketchARApiKotlin`. Leaving this view model on `Logger2` would keep it on a path the rest of the app is leaving.

I am going for a direct rename of the receiver at every call site, with the same method names and arguments. The other converted files call `TimberLogger.logDebug`, `logWarning` and `logException` with the same shape as before. That probably means the new object mirrors the old surface, though I should confirm it exposes exactly these signatures. One alternative is a typealias or a `Logger2` that forwards to the new logger. That would leave the old name in circulation and hide the migration, so I won't do it. Another is calling Timber directly, which would spread tag handling across call sites instead of keeping it behind one object. `SketchARApiKotlin` also imports the top-level `logDebug` and `logWarning` extensions from the base package. I am not touching those here, and this view model does not use them.

Edge cases are mostly about keeping behaviour identical. Every message string keeps its interpolations, including the snapshot and stack-size dump and the "(%.3f, %.3f)" formatted points. It also keeps the exception class simple name and message in the readCanvasMat catch. None of the surrounding logic changes. The catch still yields null, `cont.resume(mat)` still runs, and `advanceStep` still returns true on an empty lesson. The matchPercent mapping, which scales by 100 and clamps between 0 and 100, is untouched, and the analytics event still reports -1 for a null percent. I should still check that `TimberLogger` does not drop logs in a build variant where `Logger2` used to emit them, since that would silently change what the "undobug" traces show.

Beyond this file, the import swap has to happen everywhere `Logger2` is referenced, including files not touched yet. Only after that can `Logger2` be removed or deprecated, and a project-wide search should come back empty before I delete it. Java callers, if any, would need the object's members exposed in a way Java can call, and that needs a look.

For tests, the compile itself proves most of it. A useful unit check would plant a Timber tree and verify that `TimberLogger.logDebug` and `logWarning` forward the tag and message unchanged at the expected priorities, and that `logException` passes the throwable through. For the view model, a test that calls `advanceStep` with no steps should see a true return and one warning tagged "DrawingLessonVM". An undo on an empty stack should emit the "undobug" no-op message and leave `canUndo` untouched.